The SVGA animation classes have moved from the app.svga package to a top-level svga package, and the animation callback's methods are renamed. The SVGA gift player no longer builds against the moved code. It needs to compile again and keep clearing the view when playback is cancelled.

SvgaGiftPlayer imports AnimCallback and SvgaDrawable from app.svga. It registers an anonymous AnimCallback on visualGiftSvgaView, overriding onProgress(int frames, double percent) and onStopped(), and onStopped calls visualGiftSvgaView.clear(). After the move, those imports point at a package that probably no longer holds these classes. The interface now declares onStep with the same frames and percent parameters, and onCancel in place of onStopped. So the @Override annotations would fail to compile, and no stale method could quietly stop being called.

The fix is to point the imports at the svga package and rename the two overrides. Each body stays as it is: onStep does nothing and onCancel still calls clear(), because I only want the names to change, not the behaviour. Other places that import from app.svga need the same change, such as LevelUpAlertFragment with SvgaDrawable, SvgaParser2 and SvgaVideoItem. I still need to search for the rest. A test should check that cancelling playback still clears the view.